The SDK's code looks up layouts, view ids and strings through a separate `com.belsatro.sdk.AppResources` holder instead of the module's generated `R` class. All resource references should go through `R` directly, so they stay in step with the module's real resources.

Right now `DeselectArrayAdapter` builds its super adapter with `AppResources.layout.gender_row`. It inflates the same layout in the row path whenever the recycled view has no `UserViewHolder` tag. Many other classes do the same kind of lookup: fragments returning layouts from `getLayout`, the article view holders calling `findViewById`, `UserViewHolder`, and the gender enum in `BelsatroValues`. Having two ways to name one resource is confusing. The `R` class the build generates is already the authoritative source, so I am pointing every reference at `com.belsatro.sdk.R` rather than keeping or extending the extra holder.

The change is mechanical. Each import swaps over, and every `layout`, `id` and `string` reference keeps the same field name, so the inflated layouts and looked-up views should be identical. The adapter's logic is untouched, including the empty-row handling and the instanceof check. Other files still need a look for stray `AppResources` uses before that holder can go away. A build that compiles with no remaining references is the main check. A simple test could inflate a gender row and confirm that `UserViewHolder` finds its text view.